Several classes call a helper, `e_2.a(...)`, whose name and purpose are unclear, and the call has no visible effect. The callback loops in MonitoredThreadPool are an example. These calls should go so the code reads clearly, while keeping what it actually does today.

In MonitoredThreadPool, both callback loops call `e_2.a(callback)` before posting a Runnable to `mainHandler`. This happens in the pending-callback loop, which is guarded by the null/empty check, and in the idle-callback loop. The return value is ignored. The same pattern shows up elsewhere: KeyPool.next passes `keys.get(index)` to it just before the cast, and SelectRegisterFunction.invoke passes its first argument only to that helper. I read these calls as no-op touches on a value that add noise and an odd import. I still need to look at `e_2.a` to confirm it really has no side effects before I remove it everywhere.

The fix is to delete the calls and the import, not to wrap or rename the helper, because nothing depends on its result. The posting logic, the guards and the idle check based on `getActiveCount` stay as they are. Other call sites change together with this one, and once nothing references the helper it can probably go too. A test should pin down that each pending and idle callback is still posted exactly once to the main handler, and that a null or empty pending list still posts nothing.